The Params key classes carry duplicate alias constants that point at the same keys under a second name. Examples are MeterParams.on, onRaw, monoOn and monoLevel, plus LIMITER, CHANNEL_TYPE, MODE and the top-level on. Callers mix the two names, so it is hard to see that both refer to one stored key. I want one canonical name per key, used by every caller, without changing which key any property is stored under.

Right now ChannelParamGroup registers its on property under MeterParams.on and again under MeterParams.onRaw. It registers the mono properties under monoOn and monoLevel. Each of these is only an alias: on is enabled, onRaw is rawEnabled, monoOn is midOn, and monoLevel is midLevel. The stored keys are the same either way, so switching to the canonical names leaves behaviour unchanged. The double registration under the enabled and rawEnabled keys stays, and so do the labels and type 11. The static fields are still reached through a null-typed MeterParams expression. That never dereferences anything, so I'm not touching that form here.

I'm removing the aliases rather than marking them deprecated, because a compile error finds every remaining use. The other callers move to the canonical names as well: SendParam, SendChannelControls, DynEqDevice, QuickChannelState, LimiterStage and DeEssStage. The source and sourceGroup aliases, start and end, also go, and any remaining uses of them still need checking. A test should confirm that the descriptors ChannelParamGroup builds keep the same key strings as before, for the on, raw, mono-on and mono-level entries.